The write-post screen's data binding refers to its view model's observable fields through lifecycle types with unclear short names (W_2, Q_2, V_2) and reads their values through an equally unclear method, d(). That makes the binding hard to read and review, and it doesn't line up with how the rest of the project is moving to name these types. The binding should use the standard lifecycle live-data types and their normal value accessor, with no change to what the screen shows or how it reacts to changes.

Right now this binding pulls a dozen or so observable fields off PostViewModel: isPrivateFlagLive, isFriendsLive, mentionTextLive, displayedSearchQuery, canSubmitLive, captionLive, canPostMediator, searchQueryLive, uploadProgressLive, isPublicLive, uploadResponseLive, tagsLive and the link-type field. For each one it holds a local typed as androidx.lifecycle.W_2, Q_2 or V_2, registers it with updateLiveDataRegistration under a fixed index, and reads it with d() followed by a cast to Boolean, String, File, LinkType or UploadContentResponse. The two click paths in the handler do the same for captionLive and uploadResponseLive before calling into WritePostFragment. The onFieldChange switch casts the incoming object to W_2 or Q_2 per local field id.

The problem is naming, not behaviour. From how they are used, W_2 is plainly the mutable live-data type, Q_2 the read-only base type, and V_2 the mediator type. d() is the current-value getter. The view model, the achievement binding, the create-post binding and ActivityExperienceViewModel are all moving to MutableLiveData, LiveData, MediatorLiveData and getValue(), and so is the lifecycle-owner parameter. If this file keeps the old names it stops matching its view model's field types and won't compile alongside them.

So I'll do a straight, type-for-type substitution. W_2 becomes MutableLiveData, Q_2 becomes LiveData, V_2 becomes MediatorLiveData, and every d() becomes getValue(). I'm not going to tidy up the raw types, add generics, or pull the repeated null-check-then-unbox pattern into helpers, even though the code invites it. That would widen the change into the generated-style control flow. It also risks disturbing the dirty-flag arithmetic, which must stay exactly as it is. The bitmasks and the registration indices (0 through 13) stay untouched.

There are a few details I need to keep consistent. In onFieldChange, cases 4 and 8 correspond to displayedSearchQuery and canPostMediator, which are mediator fields. They currently cast to Q_2, so they should cast to the base LiveData, not to MediatorLiveData. That mirrors the existing choice. In the click handler, captionLive and uploadResponseLive are declared as the base type even though executeBindings treats the same fields as the mutable type. I'll keep that asymmetry rather than guess at intent. The link-type local is declared once and read in two places, so both reads switch to getValue(). Null handling stays as it is: a null view model or a null live-data still yields null, and then false or null after safeUnbox.

Outside this file, PostViewModel's field declarations have to carry the new types, or the assignments here won't type-check. The WritePostBinding base class probably needs the same treatment, as do any other bindings and view models still using the short names. The remaining short references in this project still need a look before the old types can be dropped.

For testing, the binding should behave identically before and after. A test should bind a PostViewModel, then set values on isPrivateFlagLive, canSubmitLive, uploadProgressLive, captionLive and uploadResponseLive. It should check that visibility, enabled state and text update as before, and that a change on each registered field triggers a rebind. It should also pin down the null view model case, where everything falls back to false or null, and check that both click paths still pass the current caption and upload response to the fragment.